The shared level-selection entry points on MainGame are named misleadingly (beginRound, advanceEnergy, drawSession, handleKeyPhase_menu). Nothing about them says "level picker", so every mini-game screen reads confusingly. They should have names that say what they do, with no change in behaviour.

Each mini-game screen, including this ReflectionScreen, enters a level-selection state after the tutorial path is skipped. It calls MainGame.beginRound with maxLevelReached + 1, then calls advanceEnergy(delta) every update, drawSession(g) every paint, and handleKeyPhase_menu(key) on input. When that last call returns true, the screen reads getCurrentIndex() and starts the level. None of these names describes a level picker. "advanceEnergy" and "drawSession" especially suggest unrelated gameplay, and drawSession sits next to paintSession, which invites mix-ups. I'm renaming them on MainGame to startLevelPicker, updateLevelPicker, drawLevelPicker and handleLevelPickerKey. A wrapper or a separate picker class would leave two names for the same thing.

The arguments, the state transitions and the getCurrentIndex call stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers ReflectionScreen, SmileCountGame, MeditationScreen, SettingsScreen, TutorialScreen, WordSearchGame, FastTrackScreen and any remaining screens. A compile check is the main test. A quick run through level selection in one game should confirm nothing changed.